The Converter class has local variable names that mislead anyone reading it. The settings loader reads every key into a variable named dirS, although only the first key is a directory and the rest are label texts. The file-selection helper uses a chooser called chose and a dialog result called suc. All three input button handlers name the picked file xml, even when it is an XSL or HTML file. The HTML output writer is named out2 with no first one nearby. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same.

The settings loading in Converter opens an IniFileReader on settings.ini under settingsHome. It reads "dir" into a String called dirS and turns it into a File when it is not null. It then reuses dirS for inputXML, inputXSL, inputHTML, outputXML, outputJSON and outputHTML, and each non-null value goes into the matching label. Only the first read is a directory. For the other six, the name suggests a path to a folder when the variable just holds whatever text the key stores. I want one neutral name for this reused slot, value. It covers every key and keeps the short null-check pattern, and the existing comment about null meaning "key absent" still reads naturally with it.

I could give each key its own local, such as xmlPath and xslPath. That would make the block longer without making it clearer, because each value is used in just one setText call or File constructor right after it is read. Reusing one variable is fine here. Its name was the only problem.

selectFile builds a JFileChooser named chose, sets its current directory from dir when dir is set, and stores the showOpenDialog result in suc. On APPROVE_OPTION it updates dir to the selected file's parent and returns the selected file. Otherwise it returns null and dir is left alone. I'll rename these to chooser and result. The StandardFrame open and saveAs handlers need the same change, since they use the same chose and des pattern. Keeping the names consistent across both classes makes the shared idiom easy to spot. Result fits better than something like success, because the value can be APPROVE_OPTION, a cancel, or an error.

In actionPerformed, the chooseInputXML, chooseInputXSL and chooseInputHTML branches all call selectFile, store the return in a File named xml, and set the label text to its absolute path if it is not null. Calling the XSL and HTML picks "xml" is simply wrong, so each becomes file. The branch bodies stay the same shape. I'm not merging them into a helper, because this is meant to be a pure rename.

In the HTML generation path, a try-with-resources opens a FileWriter on outputHTML with UTF-8 and names it out2. The Template obtained from cfg by the input HTML's file name processes the mapping into it. The "2" suggests an earlier writer, but nothing in this block needs telling apart, so out is enough. I still need to check that no other variable named out is in scope at that point in the enclosing method. If one is, the rename would collide, and I would pick something like htmlOut instead.

Everything else stays as it is: the keys read, the null handling, the order of setText calls, the dir update only on approval, the read.close() after the settings block, and the template processing. Matching renames go into the other classes, such as arg0 to e in StandardFrame, butonPanel and target/tg in PDFA3MakerUI, and seps in FlexibleStringTokenizer. There is no behaviour to test beyond compiling. A quick manual check is still worth doing: start with a settings file that has some keys missing and confirm those labels keep their defaults. Then cancel a file dialog and confirm the label and dir are unchanged. Then generate HTML output and confirm the file is written.